Navigation from a travel card reads the user's current position through `LocationHandler.getLastLocation()`. That accessor is being renamed to `getLastKnownLocation()` to say what it returns: a cached fix, not a fresh one. The overseas web-map path and the AMap path in `TrafficBean` must keep compiling and behave exactly as before.

In `TrafficBean`, the navigation handler needs the user's current coordinates in two places. One is when the departure country code isn't "CN", where it builds a web map URL. The other is the AMap branch, reached when Baidu Map isn't installed but AMap is. Both read latitude and longitude from `LocationHandler.getLastLocation()`. The accessor is getting the clearer name `getLastKnownLocation()`, because it hands back the most recent cached fix rather than requesting an update. Both call sites here have to switch to it. I'm only changing the name at these calls, not adding a fallback or a fresh location request, so the URL building stays the same.

Both sites call `getLatitude()` directly on the result. If it can return null before any fix arrives, that is still a problem after the rename. I should check that separately, not in this change. Other callers of the old name elsewhere in the project probably need the same update, so I'll search for them. A test should confirm the overseas and AMap URLs still embed the last known coordinates.